The face-check-in camera activity has fallen behind the classes it talks to. The camera fragment, the face-detect and decorate presenters, the picture-delivery interface, the frame throttle and the smile detector have all moved to clearer names, and the activity still calls them by the old ones, so it no longer builds. The activity should be brought in line with those names while doing the same things: capture photos, run recognition, load decorations, handle the returned bitmap and throttle smile scoring. A capture must still go through the fragment's camera and carry the capture start time.

CameraActivity3 drives the check-in camera. When it captures, it gets the DetectCameraFragment and notes SystemClock.elapsedRealtime(). It then calls takePicture on the fragment's cameraHelper with a DetectCameraFragment$2 callback built from the fragment and that time. It starts recognition with startRecognize(2, configs, listener) and loads decorations with fetchDecorate. It receives the captured bitmap through an overridden onTakePicture. In the preview path it stamps frameThrottle.lastTime and scores frames with SmileDetector.detectSmileScore. Every one of these names has been renamed on the other side, so the activity refers to members that no longer exist.

The fix is to point each call at its new name and leave the logic alone. The fragment now exposes the camera as cameraView, and the capture callback is the named class TakePhotoCallback, which still takes the fragment and the elapsed time. The presenter methods are now startFaceRecognize and loadDecorateDrawable. The throttle field is lastTriggerTime, and the smile scorer is detectSmileAtSize with the same argument list. I could wrap the new names in small private helpers that keep the old ones alive inside the activity, but that would only hide the renames and leave two vocabularies to maintain. Calling the new names directly is simpler and matches how other callers in the project are being moved onto renamed types, such as the DataCallback3 interface.

The picture callback needs more care than the rest. onTakePicture carries @Override, so it must become onBitmap to match the interface this activity implements. I still need to check that the interface really declares onBitmap(Bitmap) with the same public signature. Otherwise the @Override fails and the activity does not build. The log line inside still says "onTakePicture". That text does not affect behaviour, so I will not touch it in this pass.

The guards must survive unchanged. The capture path checks that the fragment is non-null and that its camera is non-null before calling takePicture, and that second check now applies to cameraView. In the preview path, the throttle time is still stamped before scoring. The paused check, the missing-engine branch that calls onDetectorUnavailable, and the rule that only scores above 0.0F reach smileListener all stay as they are. The recognize call still passes 2 as its first argument, the same config list, and the same listener, including onMotionDetect. The decorate call still goes through CallbackProxyFactory.createProxy with a DataCallback3.

Other files need a look as well. The import of DetectCameraFragment$2 has to give way to TakePhotoCallback from the same fragment package. Any other place that constructs the old callback or reads cameraHelper or lastTime is probably broken in the same way and should be swept. I also need to confirm that detectSmileAtSize returns a float just as the old scorer did, since the result is compared against 0.0F.

A test should check three things. First, a capture with a present fragment and camera calls takePicture once, with a callback tied to that fragment and a time that is not before the capture started, and a missing camera calls nothing. Second, onBitmap with a null bitmap does nothing harmful. Third, a frame that passes the throttle sets lastTriggerTime and is scored, while a frame inside the interval is skipped and a non-positive score never reaches the listener.